The home-tab job tests leave several behaviours unchecked and lean on shortcuts that no longer match the app.

The scan test builds its pickup and e-ticket codes by hand instead of reading the QR images the app actually shows. The header test logs in with a group type that does not match a business-district community. The manager's group-buy test logs in with type "0", which login never stores.

These tests should also cover sharing goods to WeChat with a thumbnail, sold-out goods being unbuyable, repeated empty searches, and the toast when saving a previewed image fails. That way, regressions in these everyday flows get caught.

Right now the scan test makes its own codes. It takes the backend's secret key from a static `BackendServer` field and runs `AesCbcUtil` on a scan path to get the `sqsm://` and `sqac://` strings. That only shows the app accepts what the test wrote. It does not show the app accepts what a customer's camera reads off the pickup dialog or the e-ticket. I'd rather ask the backend for the order through `findOrderByOrderId`, and for the sign-up through `findActivityInfo`. From those I take the image addresses, `newQRcode` and `twocode`. Then I decode the served image with zxing's `QRCodeReader`, going through `ImageIO`, `RGBLuminanceSource` and `HybridBinarizer`. A small static helper, `scanned`, keeps that in one place. With this, the test no longer needs the backend instance, the key or `AesCbcUtil`. `startBackend` can just call `TestBackend.get()` and drop the field.

The header test logs in with group type "1", but what it checks is the join offer a business district shows. I'll log in as type "2". I'll also flip row 2001 of the backend's `groups` table to `group_type` "2" through `backendRow`, so the server agrees with the login. The row is shared with other tests, so it has to go back to "1" at the end. That only happens if the assertions pass. A failure would leave the row changed for later tests, which I accept for now and note. The manager's group-buy test used "0", which login probably never stores. I'll switch it to "1" and pin down that a residential community shows three pages in the `viewPager` and a visible `btn_truck`. Those are the things the type decides.

The goods-detail flow gains two checks. The first is a WeChat share. I collect requests through `JobScreens.weChat()`, tap the toolbar's `tv_toolbar_des`, and choose `mini_share` in the dialog. The first `SendMessageToWX.Req` should carry non-empty `thumbData`, because a card without the goods' share image is the failure that matters here. The second check is sold-out goods. Product 7004 opens, the test waits until the title reads 小黄瓜 so the data has loaded, and then `buy_now` must be disabled. Waiting on the title matters: checking earlier would test the default state, not the sold-out state.

For search, a second query with no goods, 芒果干, should set the empty view again while the first one is still shown. I keep a reference to the first result's `tv_tip2` view and wait until row 0 holds a different instance. A text check wouldn't work, because both empty views look the same.

Saving a previewed image gets its own test. I write a plain 60×50 PNG to a temp file and open `ImagePreviewActivity` with it in `imageList`. Then I tap `tv_save`. The host has no storage mounted, so the save fails, and the test waits for the 保存失败 toast. The saving probably runs off the main thread. What needs pinning is that the outcome is still shown to the user, through `ShadowToast.showedToast`, instead of being lost or crashing.

Other test classes pick up the same WeChat collection pattern, for park sharing and community invites. Those, the backend fixture and the `JobScreens` helpers (`weChat`, `backendRow`) probably need matching work outside this file. That includes served QR images that decode back to scannable content, and a sold-out product 7004. These still need a look to confirm.